The binding adapters in AnimateBindingAdapter and RecyclerViewBindingAdapter have unclear, inconsistent names (setShowOrHidden, animateBackgroundColor, rotate, bindList, setRotating and others). Readers can't tell what each one animates or binds. The adapters need descriptive names, and every generated binding, including the user-profile mask, should call them consistently.

In the user-profile binding, when any dirty bit in mask 0x49 is set, maskLayout is passed to AnimateBindingAdapter.setShowOrHidden. It gets the unboxed isContainerShow value from the send-gift view model plus two colors, color_trans and color_00_alpha_40. The name says show or hide, but the two color arguments suggest the call animates the background color between them. The other bindings already make that same kind of call (flMask, viewMenuMask, bottomLayout) through animateBackgroundColor, and they are all being moved to setShowBackgroundColorChangeAnim. So this call should use setShowBackgroundColorChangeAnim too.

I'm keeping the arguments and the dirty-flag mask exactly as they are, so only the method name changes. I still need to check that setShowBackgroundColorChangeAnim takes the same parameter order (view, boolean, from-color, to-color), and that no binding or layout attribute still refers to the old setShowOrHidden name. A check worth having: when isContainerShow flips, maskLayout fades from color_trans to color_00_alpha_40 and back.